The CommonPKI certificate path builder passes its chain to validation in the wrong order. It collects certificates starting from the leaf, but the path is expected to start at the trust anchor, so validation sees a reversed chain. The chain should be handed over anchor-first.

In CommonPKICertificatePathBuilder, the loop begins at the target certificate. It repeatedly looks up an issuer, appends it to `path` and moves `current` up. The list therefore runs leaf → intermediates → root. That list goes straight into `new X509CertificatePath(path)` and then to the validator's `validateCertificatePath`. X509CertificatePath is ordered from the trust anchor, at index 1, down to the leaf. So the validator receives the chain upside down, and issuer/subject checks and anchor handling apply to the wrong positions.

I could build the list anchor-first by inserting each issuer at index 0. I prefer to keep the leaf-upward loop unchanged, since it reads naturally. After the loop I reverse the list once with `Collections.reverse`, which needs the `java.util.Collections` import. A one-element path, a self-signed leaf, is unaffected by reversal. Whether other builders or callers relied on the old order still needs a look. A test should build a CA→user chain and assert that the validated path has the CA first and the user last, and that validation passes.